The JS bridge handlers read page arguments through an unclear field (jsBean().d, sometimes data or params) and call an unreadably named storage helper. Page storage should read like what it does, with the retrieve, store and remove handlers using one clearly named store, so the code can be maintained.

RetrieveJsHandler takes the "key" argument from jsBean().d and reads the stored value through e.a(context, key). From the name alone I cannot tell that e is the page storage helper. The sibling handlers have the same trouble. StoreJsHandler writes through e.a with three arguments. RemoveJsHandler skips the helper completely and opens the "jsbridge_storage" SharedPreferences itself. Other handlers read the page arguments through d, data or params. I am moving all of them to argsJson and to JsBridgeStorage's load, save and remove.

Behaviour in RetrieveJsHandler should not change: optString still returns an empty string when "key" is absent, and the existing null-or-empty handling after the load still applies. I keep the rename in one step across every handler so no caller is left on the old field. The comment in RemoveJsHandler relies on commit() finishing before jsCallback(). Whether JsBridgeStorage.remove keeps that synchronous write still needs a look. A test should store a value, retrieve it, remove it, then retrieve again and get null.